The moment detail model has the unclear name `MomentDetail2`. That breaks the `...Entity` naming the other models in `app.model` follow, such as `MomentEntity` and `PhotoGalleryEntity`. It should be renamed consistently wherever it is used, including the detail screen, so the domain layer reads uniformly and is easier to maintain.

Right now `MomentDetailActivity` imports `MomentDetail2` and takes it in `bindMoment` and `updateAlbum`. `updateAlbum` passes the moment to `MomentAlbumFragment.setMomentDetail`. The same type runs through the analytics trackers, `MomentDao`, `MomentApi` and its implementation, `MomentDetailUseCase`, the shot view model and fragment, and the tracking state data class. The "2" suffix says nothing about what the class is, and it stands out against the other entity names. So I'm renaming it `MomentDetailEntity` across the codebase rather than aliasing the old name, which would keep two names for one type alive.

In this activity the job is purely mechanical: swap the import and the two parameter types. Behaviour stays the same. The rename only compiles if every consumer moves together, so the fragment's `setMomentDetail` and the shot fragment's `bindMomentDetail` have to switch in the same change. The use case also changes its repository type and `MomentApi` changes its photo types, so those pieces need to line up too. I still need to search for any remaining references, including Java callers and any persistence mapping. There is no new logic to test, so a successful build is the main check. It is probably worth confirming that the detail screen still binds its title and album.